EpisodesViewModel branches on the raw request codes 4090 and 4091 for watch-history results. The same codes appear as bare numbers in several other view models. Readers can't tell what each case handles, and a code that drifts out of sync would break history loading silently. The cases should refer to the shared, named request codes.

EpisodesViewModel's result switch matches 4090 and 4091 as literals. In the 4090 branch, objArr[0] holds the history count, and the branch starts loading at offset 0 when there is no history. In the 4091 branch, playing time and the finish flag are copied from the history entries onto the items. The numbers are magic values that are repeated across ContentDetailPlayViewModel and TrailersViewModel. So I'm pointing these cases at the named constants in the common Codes class: CODE_REQUEST_WATCHING_LIST for 4090 and CODE_REQUEST_WATCHING_LIST_CONTENT for 4091. I'm not adding local constants to each view model, because that would just copy the duplication into new places.

The constants have to be compile-time ints so they still work as case labels. I also need to confirm they really equal 4090 and 4091, or the branches will stop firing. The branch bodies stay as they are. Other literals like 4025 and 4100 are left for now. A test should check that posting a result with each code still reaches the right branch.